The ad loaders and controllers mark nullability with a project-local annotations.NonNull2 / Nullable2 pair and not with the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not read these custom annotations, so the null contracts on public loader methods and fields are not enforced or surfaced. The SDK should use the standard androidx.annotation NonNull and Nullable everywhere, so the tools and Kotlin interop see the same contracts that exist today.

InterstitialLoader marks its fields unitId5, listener, adInfo, lazyAd and requestId with @NonNull2 from the annotations package. It uses the same annotation on the constructor's unitId and listener parameters and on the parameters of deliverResult and saveAdInfo. The banner, native and reward loaders, InterstitialControllerRegistry and RewardVideoController follow the same pattern, with Nullable2 where null is allowed. The names carry the meaning, but Android lint, Kotlin's platform-type inference and most IDE checks only recognise well-known annotation classes such as androidx.annotation.NonNull. So these markers probably give callers no real checking.

The fix is to swap the import for androidx.annotation.NonNull, and Nullable where it applies, and rename each use. Every NonNull2 stays NonNull and every Nullable2 stays Nullable, so no contract changes meaning. I could instead keep the local annotations and set up lint or Kotlin to recognise them, but that adds configuration for no gain. The runtime behaviour stays the same. The Intrinsics.checkNotNullParameter calls in the other loaders remain, and deliverResult still sets cache status 2 before it calls onError.

Every file that imports annotations.NonNull2 or Nullable2 has to move together, since the rest of the project probably still compiles against the old classes until they are deleted. After the sweep I need to check that nothing references them, and that the androidx.annotation dependency is on the module's classpath. No behavioural test is needed. A clean build, plus a search showing no remaining NonNull2 or Nullable2 uses, is enough.